KeyboardUtils has become a catch-all. Besides keyboard handling it also answers questions about the device, such as the model string, which callers then have to read from a keyboard helper. MixSDK should read the device model from the helper that owns device information. The value sent to the server must stay the same.

Right now MixSDK's initialization sets ServerConfig.MODEL from KeyboardUtils.getModel() inside a try block, and falls back to "default" when that call throws. The model string has nothing to do with keyboards. It sits there only because KeyboardUtils collected unrelated helpers. Other callers are already being moved: the thread-pool checks go to KeyboardUtils.supportsExecutor, so they stay on it, the SDK-version checks move off it to DeviceUtils, and ServerApi reads app info from DeviceInfo. DeviceInfo is the obvious home for the model lookup, so MixSDK should import it and call DeviceInfo.getModel().

I am keeping the try/catch and the "default" fallback exactly as they are, because a failing lookup must still leave MODEL set. I still need to check that DeviceInfo.getModel() exists and returns the same string the old method did. I also need to grep for any other callers of KeyboardUtils.getModel. A test should confirm that ServerConfig.MODEL holds the device model after init, and that it becomes "default" when the lookup throws.